The sign-in social-security-card fragment keeps its downcast presenter in a field named `presenter2`. The name says nothing about what the field holds and reads like a leftover beside the inherited `presenter`. The field should be renamed so readers can tell at a glance that it is the open-account presenter. This is part of a broader cleanup of the sign-in fragments, which use the same pattern. Nothing visible to users should change: card parsing, validation, keyboard hiding and account opening must behave exactly as before.

Right now `initData` casts the inherited `presenter` to `OpenAccountPresenter`, stores it in `presenter2` and attaches this fragment as its view. The same field is used later. It parses the active SI cards from the `SI_CARDS_KEY` argument. In `onClick` for `bt_finish` it checks the selected card number and calls `certifyAndOpenAccount` with the user name, ID number and card number. The "2" suffix only tells this field apart from the base-class field and hides its role. The account-list fragment has the same problem with its `OnlineUserLinkPresenter`, and it is being renamed alongside this one.

I'm choosing to rename the field to `openAccountPresenter`, after the type it holds. The alternative would be a typed accessor on the base class or dropping the field for repeated casts of `presenter`. Repeated casts would spread the same cast to every call site. A base-class accessor would reach beyond these fragments, and I haven't checked how other subclasses of `MineBaseFragment` use `presenter`. Renaming keeps the single cast in `initData` and every call site the same.

The field is private, so all of its uses are inside this class, and every one of them has to change together. I should still search the project for any stray mention, such as reflection or a string reference, though that is unlikely. Behaviour does not change. Existing tests around sign-in card selection and account opening should pass unchanged. A compile with no unresolved `presenter2` references is the real check.